In CameraStateDispatcher, onError takes its error parameter under the opaque name `i`, which makes it hard to tell at the call sites and forwarding points that this value is the camera error code. Give it a clear, descriptive name so the error path reads plainly, with no change in behaviour.

Right now onError(CameraDevice, int i) branches on `mode`. In mode 0 it loops over the ArrayList of StateCallback delegates and forwards `i` to each one. In the default branch it builds a linkedHashSet from the n02 object's U and S sets, submits a qd built from that set, `i` and 2 to the executor in Q, and then calls closeAllSessions. Because `i` sits so close to `i2` (the mode), the two ints are easy to confuse, and nothing tells the reader that `i` is the error code the framework passes in.

I'm renaming the parameter to errorCode and updating both places that use it. I'm not touching the signature types, the `i2` local or the control flow. A pure rename of a local parameter can't change behaviour, so no new test is needed. Existing tests that check error forwarding to the callbacks, and the qd dispatch in the default mode, should still pass unchanged.